Posting to Weibo with an image attaches no picture. The share screen opens with the access token and the message text, but the image that was just decoded and saved to external storage never reaches it. The post should carry that saved image. Separately, the Weibo user-ID callbacks crash the app when no listener is registered, whether the lookup succeeds or fails. They should simply do nothing in that case, as the other handlers already do.

The post method decodes the Base64 image, compresses it as a PNG into a folder named after the main activity, and logs the file's path. That path lives in a local declared inside the try block, so it goes out of scope before the Intent for ShareActivity is built. The intent only gets the token and content extras, and the comment there even admits that the image path is left out. I'll declare filePath as null before the try, assign it once the file is written, and pass it as the "com.weibo.sdk.android.pic.uri" extra. If decoding or writing throws, the exception is only printed, the share screen still opens, and the extra is null. I need to check that ShareActivity treats a null picture URI as a text-only post.

OnGetUserIDSucceed and OnGetUserIDFailed both call m_pListener.onWeiboLoginError() with no null check. Existing comments already flag this as unlike the other handlers. In the success path I'll return early when the listener is null, before parsing the JSON at all, since nothing would consume the result anyway. That also covers the later listener calls after a successful parse. In the failure path I'll guard only the call, so the log line still runs. Wrapping each call site separately would work too, but an early return is simpler and matches how the other handlers behave. The stale comments go away.

A test could confirm that OnGetUserIDFailed and OnGetUserIDSucceed (with valid and invalid JSON) don't throw when no listener is set. It could also check that the started intent carries the picture-URI extra equal to the saved file's path, and that the extra is null when writing fails.